The video preview screen works, but its code is hard to read and maintain. It relies on bare numbers for the player's resize mode, cache behaviour and buffering state. Field and parameter names describe the wrong thing: the cache is called a data source, and a loading flag is called isPlaying. There are calls whose results are thrown away, a duplicated dialog window setup, and a comment that refers to downloader methods by names that are unclear. I want this screen and its sibling video screens cleaned up so the code says what it means. Playback, buffering feedback, caching and dialogs must behave exactly as they do now.

The preview activity builds a SimpleExoPlayer in initPlayer. It stores MyApplication.simpleCache in a field named dataSource and wraps it in a CacheDataSourceFactory stored as mediaSourceFactory, passing the bare flag 2. It then builds a ProgressiveMediaSource called dashMediaSourceA, even though nothing about it is DASH. It calls playerView.setResizeMode(1), with a comment saying it means fixed width. The listener's onPlayerStateChanged shows the spinner when playbackState == 2. None of this is broken, but each number forces the reader to look up ExoPlayer's constants. The names actively mislead: a SimpleCache is not a data source, and the onLoadingChanged parameter is named isPlaying.

I plan to change only names and literals and keep the behaviour. In this ExoPlayer line, 2 as a CacheDataSourceFactory flag is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Resize mode 1 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH, and playback state 2 is Player.STATE_BUFFERING. Using the named constants compiles to the same values, so I'll add imports for AspectRatioFrameLayout and CacheDataSource. The fields become simpleCache and cacheDataSourceFactory, and the local becomes mediaSource. The fixed-width comment becomes redundant once the constant names the mode, and the spinner comment should say "buffering" instead of "equals 2". I'm choosing renames over restructuring, such as pulling player setup into a shared helper across the list and preview screens. That keeps the change reviewable and avoids moving any lifecycle behaviour.

Several statements do nothing. pausePlayer and resumePlayer each call player.getPlaybackState() and discard the result. The ad callback calls adData.getStatus() the same way. Dropping these is harmless as long as the getters have no side effects. For the ExoPlayer getter that holds, and for AdData.getStatus it is probably a plain accessor, but that is worth a glance. In the download dialog, requestWindowFeature(Window.FEATURE_NO_TITLE) is followed by getWindow().requestFeature(Window.FEATURE_NO_TITLE). Dialog.requestWindowFeature already forwards to the window, so the second call only repeats the request. I'll keep the first one, which sits before setContentView as the existing comment requires.

The downloadId comment says the id comes from downloader.a and goes back to downloader.b. Those names are unclear, and the comment should name the methods this class actually calls, which are probably add and cancel. I need to confirm that against the downloader calls in onCancelDownload and onBackPressed before I reword it, so the comment doesn't trade one wrong name for another.

The same problems recur in the sibling screens, so they get the same treatment. VideoListActivity and VideoStatusListActivityOnline name their SimpleCache field dataSourceFactory, and both screens get the same two imports. Several AsyncTasks and the adapter build an OkHttpClient.Builder with a protocol list and never use it, because the request goes through a plain new OkHttpClient(). That builder and the then-unused Protocol imports can go. A like parameter named status or likes becomes liked. refreshDisplay only shows an interstitial, so it should be named for that, and I'll need to update every caller. There are also stray no-op expressions such as t.toString() and e.getStackTrace(). The upload screen's SDK check against 23 can read Build.VERSION_CODES.M. Any other references to the renamed members elsewhere in the project still need a look.

Since the intent is zero behaviour change, a test should pin down observable results rather than structure. With a current video, the player view ends up in fixed-width resize mode and repeats all. The spinner is VISIBLE only in the buffering state and INVISIBLE, not GONE, in the others. A cache-related error still falls back instead of failing. The download dialog still opens without a title bar and without throwing. A build plus a manual pass over preview, list and like flows would cover the renames.